Tapping refresh on the head-unit profile archive screen never actually downloads anything. The spinner clears and the attempt counter goes up, but no remote profiles are fetched. The refresh should really pull the remote profiles and only count a successful fetch. It should also drive the Compose state that the screen now holds.

Right now ArchiveRefreshAction builds FetchRemoteProfiles(context) inside withContext(Dispatchers.IO) and drops the object. The fetch lives in its suspend operator invoke(), so nothing goes over the network. runCatching then always succeeds. As a result, loading is cleared, attemptCount is incremented, observers are notified and done is reset as if profiles had arrived. The fix is to call the instance on the IO dispatcher. Since invoke() is suspending, that fits inside the existing withContext block, and any thrown failure is still captured by runCatching. invoke() returns a count, and its doc says an empty parse counts as failure. Whether that failure reaches us as an exception, so that isSuccess is false, still needs a look.

The screen now holds Compose MutableState instead of runtime.MutableValue, so all four parameters change type. Callers need to pass their remember'd states. The observer hook is now ObservationManager.refresh() rather than notifyChanged(). A test should pin down two outcomes. On a successful fetch, attemptCount goes up by one and done is false. On a thrown failure, loading is cleared while attemptCount and done stay untouched.